On the event history screen, the "applied events" tab can show its "no events" empty state even when the signed-in user has applied to events and the list below is filled with them. The tab should hide the empty state whenever the user's applied events are loaded into the list. This matters because users are told they have no events while their events appear under that message. It also needs a start test that opens the history on the applied tab and holds this in place.

The history screen opens through EventApplyHistoryActivity.HistoryIntentFactory, and the boolean picks the tab. The existing test passes true to open on the win tab, and passing false opens the applied-events tab. Each tab is an EventApplyListFragment holding a RecyclerView under ViewIds.event_recycler_view. The empty state's visibility comes from a VisibilityViewModel scoped to the fragment, which exposes it as a state through getState(). The symptom is that this state stays visible after the list has filled, so the fragment probably never clears it when the user's events arrive. I still need to look at where the fragment and the view model decide the flag.

In the test, the screen's tabs are laid out by a Compose tab row, and that row only places a tab once the screen is shown. A created-and-started activity therefore never hosts the fragment itself. I will add an EventApplyListFragment to android.R.id.content with commitNow, which is the same fragment the row would place. Then I read the VisibilityViewModel through ViewModelProvider(tab), so I get the instance the fragment uses and not a fresh one.

Loading is asynchronous. The test idles until the adapter holds more than two items, then idles the main looper once more so any late visibility update lands. After that it asserts the empty state is not visible. The check only means something for user 1 on the test backend, which has applied events. A user with no events should still see the empty state, and I should keep that case intact when I change the flag's logic.